Local variables in the entity service manager have generic names such as "object". That makes the lookup and validation code harder to read, because you cannot tell at a glance whether a value came from the class map or from the container. The names should say what each value holds. Behaviour and exception messages must stay exactly the same.

In getClassFromMap, the value fetched from classMap is stored in a variable called object. The code checks it with instanceof Class, casts it to mappedClass, and then checks it against baseClass. In the service lookup, the result of container.getComponent(finderClass) is also called object. It is tested with finderClass.isInstance and is used as the first part of the "doesn't extend" message. Two different things share one vague name, so I rename the first to value and the second to component. The same naming cleanup is happening in the view, action and exception classes, where names like o, arg0 and applicationContext are being replaced too.

This is a pure rename. Each local is used only within its own method, so nothing outside the method changes. The exception text is built from the variable's string form and not its name, so the message and the null case ("null doesn't extend …") stay the same. No new tests are needed, but the existing tests for a mapped class that is not a Class, the wrong base type, and a missing or wrong component should still pass with unchanged messages.